The order details response model exposes the group-buy participant list and the express tracking list only as lists of plain objects. Callers cannot read a participant's logo or a shipment's courier company and tracking number without casting or poking at raw maps. Both lists should deserialize into typed entries with readable fields so the order details screen can show group members and delivery tracking.

Right now, in OrderDetailsBeanRequest, the group-order section declares processGroupDetailVoList as List<Object>, and ExpressInfo declares infos as List<Object>. The getters return the same untyped lists. With a JSON mapper such as Gson this probably yields maps that the UI can't use cleanly. The fields the screen needs are customerLogo for each group participant, and expressCompany and expressNo for each shipment. I'll add a small serializable static nested bean for each list and change the field type and getter type together. The serialized field names stay as they are, so parsing keeps working. The nested classes implement Serializable, like their parents, so the model can still be passed inside intents. I'll keep getter-only beans, matching the style of the surrounding classes. I'm not writing a separate adapter or using a generic map type, because the rest of the file already models nested payloads as inner classes. The same clean-up is being applied to the refund detail, card info, final pay, coupon and shop-confirm models.

Any code that currently casts elements from these lists needs a look, because those casts will now fail or become unnecessary. If a key is missing or a list is null, the new fields are simply null, and callers should still null-check the lists. A test should parse a sample order-details JSON and check that each entry's customerLogo, expressCompany and expressNo come back with the right values, and that an empty or absent list does not throw.